The Javadoc comments on the battle tests begin with codes such as "J29:", "J30:", "J33 win and J34:" and "J34 and J33 lose:". These codes point to an outside list that people reading the tests do not have, so they tell a reader nothing and will go stale. The comments should describe each test in plain words alone. Where a code was the only sign of whether the test covers winning or losing a stage, that meaning should stay in the wording. Test behaviour must stay exactly as it is.

Each test in BattleTest, and the class itself, has a one-line Javadoc that opens with a tag like "J29:" or "J29–J34:" and then says what the test checks. The tags read like indexes into some outside plan or checklist. Nothing in the file explains them. A reader cannot follow them anywhere, and they tie the wording to a numbering that may change. The descriptive part after each tag already says what the test covers.

The fix is to drop the tags and let the sentence after each one stand alone, starting with a capital letter. I could keep the numbers in some other form, as a trailing note or an annotation, but that keeps the same unexplained reference. The test method names and the sentences already carry the meaning, so removing the tags loses nothing for a reader.

Two comments need more than a trim. On bossWinRecordsTheScoreSubmitsItAndThePortalLeadsOut, the tag "J33 win and J34" is the only thing in the comment marking it as the winning case. I'll open it with "Winning:" so the win and lose split stays readable. On levelNinetyNineClaimsItsAchievementAndDeathLeadsToTown, "J34 and J33 lose" did the same job for losing. The sentence there has two halves, the level 99 achievement and then the hero's death. I'll put "losing," in front of the death half, since that is the part the losing label belongs to. The class comment loses its range prefix and keeps "The battle of the first stage, reached from the town and the world map by keys."

Everything else in the file stays as it is: method names, bodies, assertions, waits and timeouts. Only comment text changes, so the tests compile and behave the same. I should check that each capitalised opening still reads well. One becomes "Key 3 drinks a potion…" and another "Story step 77's scene…", and both are fine.

The same tag style probably appears in other test files in the project. I'd like those cleaned the same way so the style is consistent, but I'll confirm by searching for comments with the "J" and number pattern rather than assume. If any non-test code or docs use the same codes, they need the same look.

No new test is needed, because behaviour doesn't change. Running the existing BattleTest suite is enough to confirm nothing broke. That suite covers walking and the gate, skills for rage and mana, potions and the room map, experience, gold and the full bag, the boss win and portal, the level 99 achievement and death, and the step 77 mirror scene. What matters to check is that every one of them still passes unchanged.